The binding implementation classes across the modules (mine, search, order) override and call base-class methods under short, meaningless names such as X(), m(), p0(), B0(), V() and U0(). Their comments repeat those names. They also import BR from inconsistent per-module packages like generated.BR, search.BR and order.BR. This makes the bindings hard to read, and they may not line up with the real data binding API. They should use the standard ViewDataBinding method names and the project's single BR class, com.zenveno.fcmall.BR.

Today AddressEditActivityBindingImpl calls B0(root) and X() in its constructor. X() sets dirtyFlags to 2 and calls p0(), and m() copies and clears the flags under the lock. The presenter setter ends with super.p0(). From what these methods do, they map onto setRootTag, invalidateAll, requestRebind and executeBindings. The sibling bindings show the same pattern: V() checks for any set bit, like hasPendingBindings, and U0 and c0 route variables and field changes, like setVariable and onFieldChange. I rename each override and call to its standard name rather than adding wrapper methods alongside the odd ones. Wrappers would leave two names for one method and keep the @Override targets unclear. The BR import moves to com.zenveno.fcmall.BR so that notifyPropertyChanged(BR.presenter) resolves against one shared class. I still need to check that this class actually defines presenter and finishable.

Behaviour must not change. invalidateAll still overwrites the flags with 0x2 and drops any 0x1 bit. executeBindings attaches the listeners only when 0x2 is set. A pending 0x1 alone still counts as pending but does nothing. I update the comments so they use the new names. The same renames reach the other binding classes, including l_2 becoming DataBindingComponent and i_2 becoming IncludedLayouts. A test should build a binding and confirm it reports pending work before its first executeBindings. It should confirm that both click listeners are attached after that pass, and that setting the presenter notifies BR.presenter.